In VideoLineCallMessageProvider, the click and long-click handlers that pass touches up to the parent view contain redundant casts to View. In one place the cast is a safe cast with a null-safe call. Kotlin's compiler flags these as unnecessary. Clean them up so the code reads clearly and builds without those warnings, and keep click behaviour exactly as it is.

Each of the four listeners reads the parent of the clicked view and checks `parent is View`, sometimes together with a null check. It then casts again before calling performClick or performLongClick. Because parent is a local val, Kotlin smart-casts it to View inside the branch where the is-check passed. The explicit `as View` is redundant. The `as? View` followed by `?.` in the itemView click listener is worse, because it suggests the value could still be null or the wrong type when it cannot be. I could suppress the warnings instead, but removing the casts and relying on the smart cast is simpler and shows the intent.

Behaviour should not change. The branches and return values stay the same, including false from the long-click handlers when there is no View parent. The `parent != null` checks in the contentView listeners are also redundant next to the is-check. I leave them alone because they do no harm. No other code needs to change. Existing tests, or a quick manual tap and long-press, should confirm that events still reach the parent.